The One Ring is supposed to make its wearer invisible while a transition is active, but nothing happens in game. The mixin handler sits there without ever being called. The same dead-handler problem affects the other compatibility mixins, so several pack tweaks silently do nothing.

Right now `OneRingInvisibilityMixin` declares `packagedCore$ring`, which is meant to force `hasInvisibilityCloak` to return true whenever `OneRingTransitions.active(entity)` holds. The method has no injection annotation, though. Mixin merges a bare private static method into the target class, and nothing ever calls it. So the check never runs and the original result always stands. The same gap shows up across the other mixin classes: the elytra use, equip and accessory guards, the spawn restrictions, the player and mob tick hooks, the soul elytra packet, the Tide info hook and the Ethium screen. Each of them needs the same treatment.

The fix is to mark the handler as a HEAD inject on `hasInvisibilityCloak`, made cancellable so that `setReturnValue(true)` can short-circuit. I also need to import `At` and `Inject`. HEAD is enough here. The handler only ever forces true and never forces false, so when no transition is active the original method runs unchanged. A test should confirm two things: an entity with an active transition reports the cloak, and one without it gets the vanilla answer.